The helper that collects a page's on-screen texts is private to the upload page test. New tests for the trim editor and the launcher need the same thing. It also reports text from views that are hidden, so a test can see text that the user never does.

Today UploadPageTest has a package-private static texts(View). It walks the view tree depth-first, adds each TextView's text and recurses into ViewGroup children. It never checks visibility, so a gone or invisible label, or a whole hidden subtree, still shows up in the list. The new editor and launcher tests sit in other packages (cn.milalia.editor.gui.trimvideo, com.evvanix.show). Either they cannot reach that helper, or each would copy it. So I am moving it into ServerTestBase as a public static. That class already holds the shared waitFor and file helpers.

While moving it, I am putting an isShown() check first and returning an empty list for any view that is not shown. isShown covers hidden ancestors and detached views too. UploadPageTest drops its copy and the TextView import. Its existing assertion on the user page ("ann", the counts line, "first run") should still pass, as long as all three are visible. A test should pin down that a hidden label or a hidden group drops out of the list and that the order stays the same.